The favorite-toggle code and the wallpaper-type handler are cluttered with redundant casts to WallpaperDao and DetailViewModel on values that already have those types. The casts hide the real types, add noise and make the code look as if the accessors return something looser than they do. Remove them without changing any behavior.

In ToggleFavoriteFunction, thumbnailDao() on the database is cast to WallpaperDao in three places: before findById, when assigning wallpaperDao, and before insertWallpaper. Because thumbnailDao is already declared as a WallpaperDao local, at least the cast on that assignment is a no-op. The others probably are too, if thumbnailDao() is declared to return WallpaperDao. I still need to check that declaration before dropping them. In WallpaperTypeLambda, the cast of getViewModel() to DetailViewModel is only safe to drop if that accessor is typed as DetailViewModel for this fragment, which also needs a check.

Removing the casts leaves the control flow as it is. A known id still goes down the update branch, with its existing null check that throws, and an unknown id still inserts the whole model with its favorite flag. Nothing else should need to change unless an accessor turns out to return a supertype. The cast-free code then fails to compile rather than misbehaving. A test should confirm both branches: toggling an existing id updates its favorite flag, and toggling a new id inserts it.